Two bugs in the fill-in/answer adapter. First, when a question-and-answer page is reopened, the restored answer sometimes shows a stray ",,," at the end. That separator belongs to the blank-mode format and should never appear in the user's text. Second, deleting a picture from a slot can crash when picture entries exist but none matches that slot's value. Restored answers should look exactly as the user typed them, and deleting a picture should work in both cases.

In the constructor, qa mode copies the whole saved answer string for the page into blankAnswer[0]. Blank mode instead splits the string on ",,," across the slots. The answer is probably rebuilt from the slots with ",,," as the separator, so a qa answer can be saved with a trailing ",,,". That leftover then comes back verbatim in the text field. I will strip exactly one trailing ",,," in the qa branch only, and leave any other content as it is. I won't change how answers are saved, because other code may depend on that format and it still needs a look. Stripping on restore covers answers that are already stored. An answer without the suffix stays unchanged, and an answer that is just ",,," restores as an empty string.

In deletePicture, a non-empty pictureQuestion currently means blankAnswer[position] is always used as a key and .path is read from the result. If the slot holds a direct file path that isn't a key, get returns null and the code crashes. I will add a null check on that lookup to the condition, so the existing fallback handles a missing entry by treating the slot value as the file path. Tests should cover: a qa restore with and without the trailing separator, and deletePicture with a non-empty map that lacks the slot's key, which should take the fallback path and not crash.